The download screen misbehaves in two ways. After the activity is recreated, for example on rotation, tabs can show stacked or duplicate fragments. On devices without mobile data, the app crashes when connectivity changes. The screen should survive recreation cleanly and handle Wi-Fi-only devices.

The tab listener inside OBDownloadActivity only stores the activity, tag and class in its constructor. When a tab is selected, it probably creates and adds a fresh fragment under that tag. After recreation, though, the FragmentManager restores the old fragment with the same tag, so a restored copy and a newly added one can both end up in the container. I'll have the constructor look up the tag with findFragmentByTag and remove any restored fragment in a transaction. The selection callback then adds the only instance. Reattaching the restored fragment would also work, but the selection logic already always adds a new one. I still need to check that committing in the constructor happens before state is saved.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null on devices that have no mobile radio, and calling getState() on it throws. I'll null-check it and pass null into the CONNECTED comparison, which then just evaluates to false.